The fragment context flag check depends on an unclear utility helper, g5.c_2, and its entry point method has the vague name getFlags(). The generated component needs to bind the flag entry point under a name tied to @DisableFragmentGetContextFix. It should use Hilt's standard precondition helper so the flag resolves consistently.

Today FragmentContextFlag.isEnabled pulls the Set<Boolean> from FlagEntryPoint via EntryPointAccessors.fromApplication. It asserts through c_2.c that at most one value is bound, and returns true when the set is empty. The helper's name is unclear and says nothing about what it checks. getFlags() is generic enough to clash with, or get confused with, other entry point methods once the component implements several interfaces. I'll switch the assertion to Preconditions.checkState from dagger.hilt.internal, keeping the same condition and message. I'll also rename the accessor to getDisableFragmentGetContextFix so it names the multibinding it exposes.

ViewWithFragmentComponentBase now implements FragmentContextFlag.FlagEntryPoint. That makes the rename part of the component's method surface. Anything still calling getFlags() has to be updated, probably generated code too. A test should check three cases. An empty set yields true. A single bound value is returned. Two bindings trip checkState with the "more than once" message.